On the decimal keypad with a maximum value such as 99999.99, pressing a multi-character key like "00" when the entry is already "99999" does not leave the entry as it was. Only one character is dropped, leaving "999990". Entry should revert to the value before the key was pressed.

In the onClick handler of KeyboardViewDecimalTwo, when maxNumberLimit is set, the pressed key's text is appended first. The result is then checked with Float.valueOf(editableString) > maxNumber. If it exceeds the limit, a toast "数值不能超过" + maxNumber is shown, and the text from start to end is probably deleted. Right now start is always end - 1, so only the last character is removed. That is fine for single-digit keys. For a key whose tag is longer, like "00", the stray extra characters stay behind. The existing comment even documents the "99990" outcome.

My fix is to compute start as end - tag.length(). That way exactly what the key inserted is removed, rather than special-casing "00". I'm assuming the appended text equals tag. That needs checking against the earlier insertion branches, especially where the decimal point or a leading zero is handled. I'll also update the comment. A test should press "00" on "99999" and expect "99999". It should also confirm that a single "9" still reverts correctly.